The Robolectric test classes each keep their own copies of the same setup and interaction steps. Those steps cover launching through the welcome screen into the main screen, collecting started intents by class, clicking views, logging in, reading list row texts after a layout pass, and reading a drawable's resource id. The main-screen test has its own versions, the my-gifts test has near-duplicates, and the all-games test has more. The copies drift apart and every new test repeats them. I want one shared set of test steps that all screen tests use, while the tests keep checking the same behaviour.

Today MainScreenTest defines its own static helpers. startMain starts the host, builds WelcomeActivity from the launch intent, idles the looper for 3 seconds, builds ManagerActivity from the started intent, and waits until the all-games list has an adapter and UpDateActivity has been started. started drains getNextStartedActivity and keeps the last intent whose component class matches. logIn clicks the menu's login entry, fills LoginActivity's account and password fields, and waits for MyApplication.isLogin. rows measures the decor view at 480 by 800, lays it out, and collects the text views from the list children. drawableOf reads getCreatedFromResId from the drawable's shadow. MyGiftTest has its own openMain with a keepLogin flag, its own started, layout and prefs helpers, and other near-copies. The all-games test carries gesture, settings-dialog and proxy plumbing of its own.

The cause is simply that each test file grew its own toolkit. AppHost already owns start and idleUntil, and its doc comment already describes it as the host part the tests lean on. It is the natural home for the shared steps, and the other test files import from it too. I move the helpers there and extend its description to "the steps the tests share". That beats a separate base class. The tests are plain RobolectricTestRunner classes with static helpers, and static imports keep call sites unchanged in shape.

In MainScreenTest, startMain becomes openMainLoaded. AppHost's openMain is the bare launch, and the "wait for the game list and the update check" part is a second layer on top, which the other tests need only sometimes. logIn becomes loginFromMenu, because MyGiftTest logs in from the tab instead and needs loginFromTab. The two routes differ, and a single name would blur that. started, click, resId and texts come in through static imports.

rows took the decor view explicitly. The shared texts instead takes the list, the text id and a height, with 800 passed here. I need to make sure it still lays out the window containing the list before reading children. Otherwise getChildCount stays zero and the row assertions for the test-front and open-info lists would compare against an empty list. The width in the old code is 480, and the shared version should keep that. drawableOf becomes resId(check.getDrawable()). That is a more general form that also works for drawables outside an ImageView, and it lets the private helper go.

The test's own back helper and the @Before reset of MyApplication state stay local, since no other test dispatches key events this way. The unused imports go from this file: Intent, EditText, TextView, Robolectric, RuntimeEnvironment, Duration and ArrayList. shadowOf and Looper are still used. The other test classes change in the same sweep and drop their copies for imports from AppHost. That is why AppHost gains many imports, the stub HTTP server, proxy selection and the shared byte body.

Nothing about app behaviour changes, so the tests themselves are the check. The same two assertions on tab rows should still hold: the test-front games and the open-info games in order. The menu entries should still start WoDeGuanZhuActivity and LoginActivity. The auto-login and auto-install checkboxes should still report cb_on or cb_off. The double-Back logout flow should still pass. If any of these fail after the move, a shared helper differs subtly from the copy it replaced. The ones to look at first are the started draining semantics (last match, full drain) and the layout size.